The search test cannot open the search result sheet by really tapping the first tile of the shortcut row; it has to fake the click with performClick. Users tap that tile, so the test should use a real touch there and still see the sheet.

Today `clickRow` scrolls to the position and calls performClick. Its doc gives the reason: after the pinch zoom, the window's layout request stays pending. The shortcut row then keeps its first measure, 0 px high, so a real touch finds no tile. The test that opens `SearchResultBottomSheet` relies on this workaround for tile 0. The shortcut list resets itself with `smoothScrollToPosition(0)` after each submit. That is probably what keeps the layout request open. Using a plain `scrollToPosition(0)` in the controller should let the layout settle and give the row its real height. I prefer fixing that over adding more waiting or forcing a layout in the test, because it also helps real users.

Once the controller is changed, I switch this call to `tapRow` so a real touch goes through the hit-testing path. `clickRow` stays for the cases no real touch has reached yet: the row's last tile, tiles under native graphics, the filter chips and the sheet's show-all. Its doc must say only that much and drop the 0 px explanation, since that explanation no longer holds for the first tile under legacy graphics. The test should pin down that a real tap on tile 0 brings up `SearchResultBottomSheet`.